In BeautyFilterGroup the field that holds the GPUImageAdjustFilter is called `curveFilter`. The class comment and the comments in resetParams also call it a curve. It is not a tone curve. It is a general adjustment filter, and the code uses it for contrast, brightness and saturation. ToggleFilterGroup names its instance of the same filter `contrastFilter`, even though it also sets brightness, temperature and saturation. Anyone reading either class is misled about what the stage does. The name, the comments and the class doc should describe it as an adjustment filter, consistently in both groups, with no change in behaviour.

In BeautyFilterGroup the GPUImageAdjustFilter instance lives in a field named `curveFilter`. The constructor creates it and adds it to the group before the blur and noise filters. setParam uses it for three cases: contrast for case 1, brightness for case 2, saturation for case 3. resetParams sets all three to random values, and each of those lines carries the comment "Apply a random value for the curve". The class Javadoc also lists it as a "curve" filter. None of this is a curve. It is an adjust filter that takes contrast, brightness and saturation. The name most likely survives from an earlier idea of what this stage would be, and it now sends readers looking for a tone-curve lookup that does not exist.

ToggleFilterGroup has the same problem in a different form. Its instance of the same class is called `contrastFilter`, but the constructor sets brightness 0.8 on it. setParam then calls setTemperature, setContrast and setSaturation on it. Naming it after only one of the properties it controls is just as misleading. Both groups should use one name for this role. `adjustFilter` matches the class name and covers everything the filter does.

I could have kept `curveFilter` and only fixed the comments, or picked something like `colorFilter`. A comment-only fix leaves the misleading identifier in every call site. `colorFilter` sits too close to `tintFilter`, the monochrome filter both groups also hold. `adjustFilter` is the plain choice. The rename is purely lexical. The filter chain order, the mapRange bounds (-0.3..0.3 for contrast, 0.4..3.0 for brightness, 0.0..2.0 for saturation), the random ranges in resetParams and the ToggleFilterGroup defaults all stay exactly as they are.

Besides the field, the other things to update are the addFilter call, every setter call in setParam and resetParams, the three resetParams comments (changed to say "adjustment") and the class Javadoc sentence, which becomes "an adjust, blur, noise and tint filter". In ToggleFilterGroup the field, the constructor lines, the addFilter call and the three setParam cases change the same way. Both fields are private, so nothing outside these classes should refer to them. I will still grep for `curveFilter` and `contrastFilter` to catch stray references, including anything that might reach these fields by reflection. I will also check that no unrelated local or field with the same names gets swept up.

Since nothing observable changes, there is no new behaviour for a test to cover. Whatever tests exist should still pass unchanged. The useful check is that setParam cases 1–3 and resetParams still reach the same filter instance that was added to the group. A test could set a known progress value and confirm that the group's adjust filter receives the expected mapped contrast, brightness and saturation, so a slip in the rename that broke the wiring would show up.